The fields on GameView that hold the two match screens have names that no longer fit their types. The local match screen, a MatchScreen, sits in a field called levelScreen. The networked game, a RemoteGame, sits in a field called overlayScreen. The multiplayer tests reach into the running game through string paths like "game.overlayScreen.readyA", so the misleading names also spread into test code. I want the fields named after what they hold, and the multiplayer tests still reading the same state under those names, so nobody mistakes the remote game for an overlay.

GameView picks a screen from its state byte. States 21 to 25 tick and render the MatchScreen held in levelScreen. States 31 to 35 update and draw the RemoteGame held in overlayScreen. hideNotify and showNotify also reach through both fields to set paused or pausePending. Nothing about overlayScreen is an overlay: it owns the lobby, planet choice, ready flags, frame sequence, pause state and link status of a two-phone match. I am renaming the fields to matchScreen and remoteGame, and while I am in that class I am tidying a couple of other names that mislead in the same way.

The multiplayer test does not touch the field through Java. It passes string paths such as "game.overlayScreen.selectedLevel" to host.number, host.get, host.set and a flag helper. Those paths are probably resolved reflectively at run time, so the compiler will not catch a stale one. After the rename, every such path would fail at lookup time, or quietly return nothing, depending on how the harness treats a missing field. That means I must rewrite each occurrence to "game.remoteGame." by hand. The single-player and match-rules tests get the same treatment for levelScreen.

I do not want aliases or a compatibility getter under the old name. The tests read fields by path, and a second name for the same object would keep the confusion alive. A plain rename of the field plus every string that spells it is smaller and leaves one name for one thing.

The properties after the dot stay exactly as they are. These are selectedLevel, readyA, readyB, cursorB, currentMessage, localSeq, paused, leftLives, leftWins, rightWins, running and elapsedSeconds, because RemoteGame itself is not changing. The choose helper builds its path by concatenation, "game.remoteGame." + field, so its prefix needs the same edit as the literal paths. I should search the test sources for any remaining "overlayScreen" or "levelScreen" text, including comments and helper strings, since one leftover would turn into a timeout inside a waitFor rather than a clear error. Paths under "data." are unaffected.

The tests that already exist are what should pin this down. The lobby test checks that only the host chooses the planet, that the chooser confirms last, and that the client becomes ready. The match test checks that the client follows the host's serve, that localSeq advances by more than 3 frames, and that pause and unpause reach the client. The win loop sets leftLives to 7 while no message is showing, until leftWins reaches the round or state 34 appears. The disconnect test checks that running turns false no sooner than 15000 ms after the client dies. All of these must pass unchanged apart from the prefix.

If any of them times out after the rename, the likely cause is a path I missed, not a change in behaviour. The game logic itself is not being touched.